The tile manager keeps a vector of cached tiles under the name `fetchQueue`, but that vector has nothing to do with fetching. It records the order in which cached tiles were last used so that eviction can drop the least recently used ones first. The name sits right beside `pendingTiles`, which is the real list of tiles waiting to be fetched, so readers are easily misled about what each collection does. Please rename the field so it says what it is. Behaviour, including the status string, should stay exactly the same.

Today `fetchQueue` is filled in the tile lookup method. On a cache hit the tile is removed from its current position, and in every case it is appended at the end. `evictOldest` takes tiles from index 0, removes their `x:y:zoom` key from `tileCache`, and drops them from the vector. The network cancel path replaces it with a fresh Vector. So the vector is a recency order for the cache, and the in-code comment already calls the eviction LRU. The actual fetch work is tracked by `pendingTiles` and the fetch thread. The name `fetchQueue` describes neither use, and that is the whole problem.

I'll rename it to `lruQueue` everywhere in the class: the declaration, the constructor, the comment in the lookup path, `evictOldest`, the reset in the cancel method, and `getStatus`. I considered changing the type to a structure with a real LRU policy, but that is a separate change with its own risks. The goal here is clarity without touching behaviour. I'm also keeping the " F:" label in `getStatus` as it is. Anyone who reads that debug output, or parses it, probably expects the existing text, and the task asks for identical output.

The field is public, so other code could read it. Nothing else is changing alongside this, but I still need to search the project for `fetchQueue` to make sure no other class touches it. If one does, the build will fail at compile time rather than misbehaving quietly, which is an acceptable way to find it. Any reflection-based or serialized access would be unusual on this platform, but that belongs in the same search.

A test should pin down behaviour that must survive the rename. A repeated lookup moves a tile to the tail. `evictOldest(n)` removes at most n of the oldest entries from both the vector and the hashtable, and stops early when the vector empties. The cancel path leaves both the vector and the cache empty. The `getStatus` output is unchanged in format and in the counts it reports.